The Thrift struct classes that implement br10 serialize through methods named b and d. Those names say nothing about direction, so callers and readers have to guess which one writes and which reads. Rename them to write and read throughout so serialization code is readable.

In ClientNetworkMeasurements, b runs validate() and then writes fields in id order, leaving out unset optional ones. d loops over readFieldBegin until the stop type and fills in the fields. Every other br10 struct, such as BroadcastMediaState, PlaybackStart and SwipeEvent, has the same pair. The names are opaque, and nested calls like cacheInfo.b(tProtocol) in PlaybackStart are easy to misread. Since all of these methods carry @Override, the declaration in br10 probably has to be renamed as well. Renaming only some structs would break compilation, so I rename every implementer and every nested call site together. Making write and read aliases that delegate to b and d would leave two names for the same thing, so I don't do that.

This is a pure rename and behaviour stays the same. Validation before writing, skipping unknown fields and the field order all stay as they are. I still need to search for any remaining callers of b or d on these types, including any serializer utilities. A round-trip test that writes and then reads each struct, and checks that a missing required field still throws before any output, would pin this down.